The reverse-geocode callback checks for success against a bare literal 1000. That is hard to read and easy to get wrong. The check should compare against the AMap SDK's own named success code, so its meaning is plain and stays tied to the SDK, with no change in behaviour.

In RegeocodeTask, onRegeocodeSearched treats rCode == 1000 as success. Only then does it look at regeocodeResult and its getRegeocodeAddress() and, if mOnLocationGetListener is set, notify it. Any other code is dropped silently. The comment above explains that 1000 is AMap's success code, but the literal itself carries no meaning. If the comment goes stale, a reader has nothing to check it against.

The AMap services SDK already exposes this value through AMapException, so I'll import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS. I'd rather use the SDK's constant than define a local one, because a local copy could drift from the library. Assuming the constant equals 1000, which is worth confirming in the SDK version on the classpath, behaviour is unchanged: null results and non-success codes still return without calling the listener. A test should pin down that a success code with a non-null address reaches the listener and that any other code does not.